The drawer slide-orientation preference builds its summary through three different helpers: one for the initial summary, one in the drawer-sorting change listener, and another in the scroll-direction listener. The label can therefore differ between first display and after a change. Every place should show the same orientation label from a single source.

Right now DrawerSortingSummaryListener sets the summary with SortUtils.getSortSummary, using the incoming value, because the preference still holds the old value until the listener returns true. DrawerSortingPrefActivity sets the initial summary of pref_drawer_slide_orientation with SummaryUtils.getSlideOrientationSummary. ScrollDirectionChangeListener uses SummaryUtil.getSummary. Three lookups for one kind of value can drift apart, so the label shown on opening the screen may not match the one shown after picking a value. I'll move all three onto DrawerOrientation.getOrientationLabel, which takes the context and the raw string.

In this listener I keep passing obj, not the preference's current value, and I still call LauncherSetting.notifyPreferenceChanged first. The old helpers may still have other callers, so that needs a look before any of them is dropped. A test should pin down that the initial summary and the summary after a change match for each orientation value. It should also check what an unknown value produces.